Reporting a missing device value currently means writing `Outcome.Status.Done.instance` in every collector. The empty result should be a single object that callers can refer to directly as `Outcome.Status.Done`, with no `.instance` hop. Call sites read more clearly that way, and there is exactly one "done with no value" state to compare against.

Right now `DeviceInfoCollector3` marks an absent value with `Outcome.Status.Done.instance`. It does this in `addExternalStorageSize` when `getExternalFilesDir(null)` returns null, and in the private `toOutcome` extension for blank strings, empty lists and null. Going through `.instance` is probably a holdout from `Done` being a class with a shared singleton field. I want `Done` declared as a Kotlin `object` inside `Outcome.Status`. Then the type is itself the single instance, and `when` checks can use `is Outcome.Status.Done` or equality without caring which instance they got. I could keep `.instance` as a compatibility alias, but then the two spellings would live side by side, so I'd rather change the declaration.

The `Outcome` definition lives in another file and changes alongside this one. Any other collector or consumer that still references `.instance` has to be updated, and I still need to search for those. A test should pin down that `toOutcome` maps blank strings, empty lists and null to `Outcome.Status.Done`. It should also check that non-blank strings and non-empty lists become `Outcome.Value`, and that other objects become `Outcome.Value(toString())`.